Across the app's activities and fragments, results of findViewById are still cast explicitly to FloatingActionButton, SwipeRefreshLayout, RecyclerView, TextView or EditText. Those casts are redundant because findViewById infers the target type, and lint flags them as noise. Clean them up everywhere, starting with FeedsActivity, without changing behaviour.

In FeedsActivity's setup code, moveToTopButton, swipeRefreshLayout and recyclerView are assigned from view.findViewById with explicit casts. Since findViewById is generic over the View subtype, the compiler infers the type from the field, so the casts only add clutter and repeat the field types. The same pattern appears in TrendingActivity, TrendingActivity2, TrendingFragment, CategoryDPActivity, VideoListActivity, StatusFragment and SearchFragment, so I want to treat them all in one pass rather than leave a mix of styles.

I'll drop just the cast and keep the lookup itself. Binding already exists here (binding.title), and moving these views onto binding fields would be a larger change that I'm not making now. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException at the assignment, just from the inferred generic cast. Casts passed directly as method arguments, such as the RelativeLayout passed to loadBanner, need a look before touching, since removing them may not compile or may change inference. A compile plus an existing smoke run of each screen is enough verification; no new test is needed.